The login screens don't fit the base activity/fragment contract as it now stands. LoginActivity still overrides a `viewModelClass` property and calls a `setLoginInfo` setter. Update LoginActivity, and the other login activities that do the same, so they compile against the current base classes and view model. The WeChat login info passed in the intent must still reach the fragment.

LoginActivity supplies its view model class by overriding a `viewModelClass` property getter. In initView it calls `getViewModel().setLoginInfo(...)` with the possibly-null `loginInfoEntity` parcelable extra, before adding the fragment. The newer fragments, like BindWxPhoneFragment and BindInvitationCodeFragment, and GuidanceActivity already override `getViewModelClass()` as a function, and BindWxPhoneFragment reads `viewModel.loginInfo` as a property. So the base contract appears to be a function now, and `loginInfo` a plain property on LoginViewModel. That leaves the old override and setter call out of step. I switch to `override fun getViewModelClass()` and assign `getViewModel().loginInfo` directly. I don't add a setter wrapper to keep the old call alive, because the other code already uses the property.

The order matters. The assignment must stay before the fragment transaction is committed. BindWxPhoneFragment gets its view model through the activity as its ViewModelStoreOwner, so the info has to be there before the fragment attaches. Null must still pass through unchanged. The same edit applies to BindWxPhoneActivity, and its `getViewModelClass()` part to BindInvitationCodeActivity. A test should check that the fragment sees the intent's LoginInfoEntity, or null when the extra is missing.